The word-recognition camera screen misbehaves in several ways. Image-chat requests are sent with a traffic-light prompt, so the model answers about red and green lights instead of reading the text in view. If a request fails, recognition never resumes because the screen stays locked. Taking a photo with no open camera crashes. Frame processing can crash when the camera is released mid-frame. Stale preview views pile up in the layout after each release. A content-resolver cursor leaks when it is empty. Recognition should read text and recover cleanly from these cases.

Right now the identification path builds an image-chat request whose system message describes traffic-light recognition: answer red, green, or that no light was found. This fragment is for reading words, so the prompt is simply wrong for the screen. I'll reword the second instruction so the model returns the text it sees in the frame, or says no text was recognised. The first instruction, about not referring to "the picture" while in a video, stays as it is.

The failure handling matters more. The success path presumably releases the lock and sets `allow` back to true so the preview callback takes the next frame. But `onFailure` is empty, so one network error leaves the lock held and `allow` false, and identification stops for good until the fragment is rebuilt. Calling `unLock()` and `allow.set(true)` in `onFailure` makes a failure act like a finished round. I'm not adding retries or user messages. The next frame acts as the retry.

There are two lifecycle races. `takePhoto` calls `mCamera.takePicture` without checking the camera. The doc comment already notes the preview is dead until onResume or a switch reopens it, so a tap in that gap throws. An early return when `mCamera` is null is enough. In the preview callback, the worker thread calls `camera.getParameters().getPreviewSize()` itself. If `releaseCamera` runs before that thread gets there, `getParameters` on a released camera throws. Reading the preview size once on the callback thread, while the camera is surely alive, and passing that final `Camera.Size` into the runnable fixes it. It also avoids calling getParameters twice. The bytes were already captured before the thread started, so width and height now come from the same moment as the data.

In `releaseCamera`, the code stops the preview and nulls `mPreview` but never detaches it from `binding.cameraPreviewLayout`. Each reopen probably adds a fresh preview view, so dead surfaces build up. Removing the view there is more correct than relying on callers. The comment on `onPause` claims it removes views because releaseCamera only drops the reference, so I'll update it: onPause removes the overlay, releaseCamera removes the preview. I still need to check that the view-add code (onResume or the camera switch path) doesn't also remove the preview view. A double remove is harmless, but the ownership should be clear. `getRealPathFromUri` only closes the cursor when `moveToFirst` succeeds. Wrapping it in try/finally closes it on every path and keeps the null return when there's no row.

For tests, I'd check that a failed request lets the next preview frame start a new identification. Calling `takePhoto` after release should do nothing rather than crash. Repeated pause/resume cycles should leave a single preview child in the layout. An empty query result should return null and close the cursor, which is easy to verify with a mock cursor. The prompt change needs a manual check that replies are now text, not traffic-light states.